ChatHistoryManager publishes its results through calls that cannot be read. The pending-order lookup result and the chat-history list result are both posted via c.b().b(...) on an import named l.a.b.c. Nobody reading the code can tell that these lines post to the shared event bus. They should read as ordinary EventBus posts, like the rest of the app is moving to, so the code is clear and easy to keep up.

Right now ChatHistoryManager imports l.a.b.c and posts every result through c.b().b(...). When a pending-order request comes back, it posts a PendingOrder with orderId set. If the status isn't 1 or the body isn't a PendingOrder, it posts a fresh one instead. For chat history it parses lines with ChatHistoryListResult.parse2 and posts the result. If that result is null or not a success, it posts a new ChatHistoryListResult with status 0. It also posts a status-0 result when the request finishes without data, or when it is resumable. Judging from the other files, c.b() is the default bus and b(Object) is post, since they swap those same calls for EventBus.getDefault().post. So I'll import de.greenrobot.event.EventBus and make that same swap here.

I'm keeping the (Object) casts and every branch exactly as they are, so the same objects reach subscribers under the same conditions. This is a naming cleanup, not a change in behaviour. Other files move to the same import, including unregister calls that replace c.b().e(this). One spot still calls eventBus.b(...) on the EventBus instance, so that probably needs a look. A test should pin down what gets posted: a non-success parse still posts a status-0 result, and a failed order lookup still posts a PendingOrder with orderId set.